The view-state classes, including the one that drives the calls list (showStub, showLoading, showError, showCallScreen and the others), decide whether any view is attached by calling the inherited hasNotView() helper. We should not depend on that helper any longer. Every view state should make the same decision on its own. "No view" still means the view collection is null or empty. In that case the command is recorded for replay and nothing is delivered. When views are attached, each one receives the call as it does today.

Each method in this view state follows the same shape. It builds a command and hands it to mViewCommands.beforeApply. It then checks !this.hasNotView() before iterating mViews to forward the call. So with no view attached, the command stays queued and afterApply is skipped. The only part that depends on the base class beyond mViews and mViewCommands is hasNotView(). That is the piece to take out. The same pattern repeats across many view states and presenters, so they all need the same treatment, not just this one.

The check hasNotView() probably performs is that mViews is either null or empty. I intend to write exactly that condition inline: mViews == null || mViews.isEmpty(). In this class it sits negated inside the existing if, so the iterator loop stays as it is. I could add a private helper with the same name in each class, but that spreads a copy of the helper everywhere. An inline condition reads plainly and depends only on the field. The null half matters because mViews may not be initialised before the first attach, and calling isEmpty on null would throw. The order stays unchanged: beforeApply still runs before the check, so detached calls keep getting recorded.

The other affected classes use the early-return form instead of the wrapped if, so the condition goes in without negation there. Comments that mention the hasNotView check may need a look so they don't name something we no longer call.

A test should cover both states. With mViews empty, and ideally also null, calling showStub or showError should reach beforeApply, call no view, and skip afterApply. With one or more views attached, every view should receive the call and afterApply should run.